The members injector for MediaSongViewHolder is typed against a generic image-loader type and has no imports for Provider, MembersInjector or the loader. It does not match the Picasso instance the components provide, so it cannot compile or be wired. It should take a Picasso provider so song rows get their image loader injected.

Right now MediaSongViewHolderInjector stores a Provider<ImageLoader>, takes one in its constructor and in the static create factory, and assigns imageLoaderProvider.get() to instance.imageLoader. The file imports nothing besides the view holder, so Provider, MembersInjector and ImageLoader are unresolved. The component side is moving to Provider<Picasso> for imageLoaderProvider, both in AppComponentImpl and in the new AppComponentBuilder, and both call MediaSongViewHolderInjector.create with that provider. A Provider<ImageLoader> parameter would not accept it.

I'll switch the field, constructor and create signature to Provider<Picasso> and add imports for javax.inject.Provider, dagger.MembersInjector and com.squareup.picasso.Picasso. I'll keep the field name imageLoaderProvider; it is private, so the callers would not change either way. MediaAlbumViewHolderInjector gets the same treatment. The artist holder injector probably needs it too and is worth a check. MediaSongViewHolder's imageLoader field must be declared as Picasso for the assignment to compile, so that needs a look. A test should inject a holder from the component and assert its imageLoader is the component's scoped Picasso instance.